The pickup-point location-code check (checkLocationCodeOnPickUpPoint) sends its request with no headers at all, so it goes out without the standard request headers the other network calls carry. Its error results also use old field names and an old way of getting the request URL, which no longer match how other calls build ServerResponse errors. It should send the usual headers and report authentication and failure errors the same way as every other call.

Today the request builder in checkLocationCodeOnPickUpPoint sets the URL's encodedPath from method.path, then calls an empty headers { } block. So none of the common request headers reach the server, unlike the other tender and pickup-point calls. On the error side it builds ServerResponse.Error.Authentication and Failure with requestUrl = stringUrl(response) and body = …. Those names and the free-function form of stringUrl belong to a shape of the error type that the other call sites are leaving behind. They are moving to title and message, with stringUrl() as an extension on the response.

I will put the shared wbRequestHeaders() inside the headers block rather than copying a loop over a header map here. Other call sites show why: one appends only one entry per key, another appends every value of a multi-valued key. One shared helper removes that drift. I also need the wbRequestHeaders import. The encodedPath assignment inside the URL builder needs the io.ktor.http.encodedPath import. For errors, I switch to title = response.stringUrl() and message = …. The fallbacks stay the same: "Authentication error" when the parsed error model is null. On failure, the raw bodyAsText() is used when the model is null or empty, then "Unknown error" when that is empty too.

Other callers of these constructors and of stringUrl probably need the same rename, so they still need a look. A test should check that the outgoing request carries the standard headers. It should also check that authentication and failure responses come back with title set to the request URL and message following the fallback chain above.